The activities across the game are full of boilerplate that modern IDE inspections and lint flag as redundant. There are casts on every view lookup, `.toString()` on values that are already strings, and throwaway locals used once and dropped. The pause and game-over popups in the play screen are the worst of it, and a local colour variable there carries a misspelt name. This noise makes the screen setup harder to read and review. I want the code tidied so the warnings go away, with no change to what any screen shows or does.

The play activity builds two popups, the pause popup and the game-over hint. Each view it looks up gets an explicit cast, such as `(Button) m_viewPause.findViewById(...)` or `(LinearLayout) m_viewAdMob.findViewById(...)`. Every label is set through `getString(...).toString()`. The crash handler and the transparent `ColorDrawable` backgrounds go into locals that are used exactly once. The game-over hint is the bulkiest part: sixteen locals, `txt` through `txt15`, exist only to turn each rank label and score cyan. The highlight colour for the player's new rank sits in `nHightColor`, which looks like a typo for "high". The menu, settings, score and end activities follow the same patterns, so I am cleaning them all at once.

None of this is a bug. It is redundancy. `getString` already returns a `String`, so `.toString()` just returns the same object. `findViewById` is generic in current SDKs, so assigning to a typed field such as `m_BtnResume` or `m_BtnOverHintOK` infers the type and makes the cast unnecessary. This relies on the project compiling against an SDK that has the generic signature, which probably holds since the IDE flags these casts, but I still need to confirm the compile SDK before relying on it.

The casts on the `TextView` colour calls are the one place I cannot just drop the cast. When the result is not assigned and `.setTextColor` is chained straight onto the lookup, nothing constrains the type parameter. It infers as `View`, and `View` has no `setTextColor`. So I fold the sixteen locals into single expressions of the form `((TextView) m_viewOverHint.findViewById(R.id.txt1)).setTextColor(Color.CYAN)`. That matches the style the rank-highlight branches already use. I considered keeping locals with inferred types instead, but sixteen single-use names add nothing.

I am also renaming `nHightColor` to `nHighColor`. It is a local, so every use sits inside the rank `if`/`else if` chain and nothing outside can break. The chain keeps its behaviour: ranks 1 through 8 each recolour their own label and score pair in red. Any other rank leaves everything cyan.

Everything else must stay exactly as it is. `CrashHandler.getInstance().init(...)` still receives `getApplicationContext()` in the play screen and `this` in the other activities. The popup sizes stay the same: full width and full height for the game-over popup, and height minus a tenth for pause. The backgrounds remain a fully transparent `ColorDrawable(0x00000000)`. The listeners, the `update()` and `showAsDropDown` calls, and the `AssetFileDescriptor` handling in the other screens only change in how declarations are written. In the score screen, `GetScoreText` inlines its `Integer` local. The cast there stays, because the list is a raw `ArrayList`.

This has no new behaviour to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts or `toString` calls. A manual smoke test should then confirm that each screen still shows the same localized texts. The pause popup's Resume and Menu buttons should still work. The game-over popup should show all eight rows in cyan, with the player's rank in red, and should show the right buttons for each popup type.